Every test repeats the same three taps to get past the first run, and pull-to-refresh is simulated two different ways. The subscription tests fake a finger drag with timed touch events, which depends on gesture thresholds and animation timing. I want one shared first-run step and one shared pull that reliably triggers the refresh.

Right now this test class has its own startPastFirstRun that clicks usaOption, confirmButton and continueButton. It also has a private AppDriver.pull extension that sends MotionEvents straight to a view: one ACTION_DOWN at y 10, ten ACTION_MOVEs stepping 60 px, and an ACTION_UP at 610, then waits with later(300). Whether that ever reaches the refresh listener depends on the layout's touch slop and spinner threshold, and on 300 ms being enough time. MarketDataJobsTest already does this more directly. It reads SwipeRefreshLayout's mListener by reflection, calls onRefresh, and then settles. So I am moving that version into AppDriver as a member pull, along with a firstRun helper, and deleting the touch-based extension here.

The shared pull throws an AssertionError if the layout is disabled, so a screen that blocks the pull still fails loudly. One thing I still need to check is the call sites in this file. The old extension took the list view's id, and the new pull casts its argument to SwipeRefreshLayout, so those calls probably need the layout's id instead. A test should confirm that a pull actually runs the refresh path, for example by reaching the refresh-limit message.